The content card's icon code still refers to the Compose modifier companion and the sizing helper by cryptic, unreadable names. Anyone reading or maintaining it can't tell that this is the plain Modifier companion sized to a fixed dp. Please make these references use the real Compose names, matching the cleanup going on in the neighbouring lambdas, so the drawing code reads clearly. Behaviour must stay exactly the same.

In ContentCardLambda.invoke, the local modifier is taken from an unclear static field on Companion, and both branches pass it through an unclear SizeKt member together with a dp value of 18 from u1268.u1f63_2.ᶶ before calling ImageComposable.invoke. Judging by the two arguments, that helper is probably SizeKt.size(Modifier, Dp). The field is probably the Modifier.Companion singleton. Sibling files are already switching the same patterns to SizeKt.size, fillMaxWidth and Modifier.Companion, so I'm following that convention rather than adding a local alias or a wrapper.

I'm changing only the names. The 18, the three nulls and the trailing 8 and 28 stay as they are, and so does the skip path. The skip check still calls ଆ() here, while SectionLambda and VipItemLambda now use getSkipping(). That probably needs the same rename later, but I'm leaving it alone in this pass. Both switch arms duplicate the same call, so both have to change together. A test should compose each classId and check that the icon still renders at 18 dp. It should also check that the skip branch still emits nothing.